The JSON parsers, MyProjectParser among them, assign string fields like title, tags and description through throwaway local variables before calling the setter. That adds noise across many near-identical blocks. The parsing should read more directly, with exactly the same results, so the parsers are easier to scan and keep consistent.

In MyProjectParser, each field block first checks that the key is not null with isNull. For title, tags and description it then stores jsonObject.getString into a local and passes that local to the setter. Neighbouring blocks, such as projectId and image1, already pass getString straight into the setter. So the locals do nothing except make these blocks look different from the rest. The same pattern turns up in the other parsers that change alongside this one, including the nickname, address and province fields. Where a parser shares one str variable across blocks, that declaration becomes unused and can go too.

I am inlining the getString call into the setter rather than building a shared helper. A helper would touch more code and change how the parsers are organised, while inlining keeps behaviour the same: the isNull guard still runs first, and getString still throws JSONException in the same cases. A test should check that a parsed project item still carries the same title, tags and description, and that null or missing keys leave those fields unset.